Two small spots in the language-selection dialog binding and the translation-result handling carry needless constructs: a lazily initialized local adapter that is used right away, and redundant parentheses around an indexed access. I want them simplified for readability, with no change in behavior.

Inside the dialog's onBind, the adapter is declared with a lazy delegate. It is then assigned straight to rvList.adapter a few statements later, so the lazy wrapper never defers anything. It only adds an allocation and makes a reader wonder whether deferral matters. A plain val that constructs BasexC0LanguageAdapter directly says the same thing more honestly. The adapter is still created once per onBind call and captured the same way by the code below, so the simpler form changes nothing I care about.

In the translation-result callback, the text is read as (t.data[1]).content. The parentheses do nothing, because indexing and member access are postfix operations applied left to right, so t.data[1] is already evaluated before .content. Dropping them keeps the same read of the second entry, including whatever happens when data has fewer than two items. Neither edit touches other files or changes runtime behavior. So no new test is needed beyond confirming that the dialog list still populates and the result text still shows.